The data-binding classes for the cards look up view ids through a nested `R.ViewIds` class. The project's resource ids are exposed as `R.id`, so these bindings don't line up with the generated resources. They should use the standard id class so they compile and tag views correctly.

Right now TerminationCardBinding fills its `viewsWithIds` map from `R.ViewIds.llDescription`, `R.ViewIds.description` and `R.ViewIds.terminationText`, at slots 1 to 3. It then clears the card's tag through `this.card` and tags the root with `R.ViewIds.dataBinding`. The same `R.ViewIds` pattern, sometimes pulled in through an import of `ca.belletro.ab.R.ViewIds`, shows up across the sibling bindings. I'll switch every reference to `R.id` and keep the slot numbers exactly as they are, because the constructor casts `bindings[3]` and `bindings[0]` by position.

The superclass field here doesn't match either. It's `cardView` in CardTextBinding2, while CardSummaryBinding2 names its field `containerCard`, so I can't apply one mechanical rename to every file. I need to check each base class's field name, and also any remaining files that still import `R.ViewIds`. A compile of the module is the real test. After that, a binding test should confirm the root view carries the binding under the `R.id.dataBinding` tag and that the card's own tag is cleared to null.